SpriteCell has redundant casts that make its logic harder to read. The checks against piece types write `(byte) 17`, `(byte) 8` and `(byte) 14` where plain integer literals mean the same thing. The height is reset with `(short) 0`. One comment says the piece table holds four bytes "per layer" when each entry describes a piece. I want this tidied up so the type checks read cleanly and the comment is accurate. Behaviour must not change. The same cleanup is happening in the related game classes.

In SpriteCell, `type` holds the first byte of a piece's four-byte record in `GameCanvas.pieceTable`. `restoreTiles`, the save path and the setup routine all compare it against `(byte) 17`, `(byte) 8` or `(byte) 14`. In Java a byte operand is promoted to int before `==`, and the literal is already in byte range. So each cast produces exactly the value the bare literal gives, and the comparison result is identical. Assigning the constant `0` to the short `height` needs no cast either, because the compiler narrows in-range constants implicitly. The comment describing the piece table says "per layer", but the code indexes it by `pieceIndex * 4`, so "per piece" is the accurate wording.

I am deliberately leaving the other casts in place. `(short)` around the height nibble, `(byte) image`, and the casts on `cell` and `topLeftTile` wrap non-constant int expressions, so removing them would fail to compile. The `& 15` mask after `>> 4` also stays, since it is what keeps a negative byte from sign-extending into the height. The sibling classes are getting the same treatment. That covers unneeded casts in GameCanvas, Actor and MainClass, plus dead locals and an unused loader in IntroCanvas. This file only needs the literal and comment edits.

Since nothing observable should change, a test should pin the current behaviour. Build cells from piece entries whose first byte is 17, 8 and 14. Check that a type 8 entry reads both `doorRoomOrSlot` and `doorEntry`, and that a type 14 entry reads only `doorRoomOrSlot`. Check that a type 17 entry takes its height from the high nibble of the third byte, including when that byte is negative. Finally, confirm that saving and then restoring tiles round-trips the four `tileData` slots for a type 17 cell in the current room.